The risk-check class still relies on older scattered helpers: an `http.Http` listener type, an `api.AdManager` reached through `getManager()`, `db.AdTracking` for counting ad requests, `RequestSigner` for md5, `SimCardInfo` for the carrier name, and an `init2` entry point. The rest of the SDK is moving to one network client, one `Http` type and one set of helper classes, so this class falls out of step. It should use the same shared pieces and the service's normal `init` entry point. Every risk check, report and stored value must behave exactly as it does now.

Today this class reaches the server through `api.AdManager.getManager()`. It posts "RiskDeviceCollect" and "RiskDeviceDaysAdd", requests "RiskDeviceDaysCheck" and "RiskDeviceCheck", saves "InsertTrackDB" rows, and calls `postToken` with the security token. Its callbacks are typed as `http.Http.JsonSuccessListener`. It builds the device key with `RequestSigner.md5`, and it counts distinct reward and type-three requests through `db.AdTracking` for the feed and splash limits. `collectDeviceInfo` fills the MD5 signature from `AppSignatureHelper.getSignature` and the operator from `SimCardInfo.getOperator`. The service entry point is `init2`, marked `@Override`.

The trouble is that neighbouring code is moving to `app.network.AdManager.getInstance()` and `app.http.Http`. `PopWindowManager` already follows that pattern, and `DeviceCheckRunnable`, `AppHelper` and the app-config failure callback, which still imports `http.Http`, are moving to it as well. The other helpers are being renamed in the same way: `RequestSigner` becomes `ActionHelper`, and `ConfigStore` becomes `SpUtils`. A class that still holds the old names either stops compiling or ends up talking through a second client. Since `init2` carries `@Override`, the service interface probably now declares `init`, so the method has to follow it.

My plan is to change only the references, not the logic. Every `getManager()` call becomes `getInstance()` on the `app.network` client, with the same action names, parameters and listeners. md5 goes through `ActionHelper`. The two counting calls go to `AdRiskChecker.getInstance()`, keeping the same method names and time-range arguments. The operator name comes from `AppUtils`, which is already imported here. The signature comes from `AppSignatureHelper.getSignatureDigest` with "MD5". I could keep thin wrappers that forward the old names to the new ones. But that would leave two ways of doing the same thing, and the surrounding code is clearly being collapsed onto one.

The main risk is a quiet change in a value, not a compile error. `ActionHelper.md5` needs to give the same hex output as `RequestSigner.md5`. If it doesn't, a key built for a given oaid, or for androidId + fingerprint + imei when the oaid is empty or all zeros, won't match one built earlier and stored in MMKV under "risk_device_key". I also need to check three more things. `AppUtils.getOperatorName` should return the same form of carrier name. `getSignatureDigest` should hash the same signature bytes. The `AdRiskChecker` counts should count "distinct" the same way `AdTracking` did. If any of these drift, the feed or splash limits would trip at different points.

Other places move along with this. `DeviceCheckRunnable` switches to `getInstance().report(deviceInfo, ...)`. `AdReportBuilder` calls `report` in place of `reportAdEvent`. `AppHelper` picks up `ScreenUtil.getScreenSize`, which `ScreenUtil` has to gain, returning "width*height". The md5 users in `PopWindowManager`, `JsBridge` and `QfqWebViewFragment` move to `ActionHelper`. I still need to search for any other implementers or callers of `init2`, and for any remaining imports of `http.Http` or `api.AdManager`, that would break.

Tests should pin down the following. With an empty or all-zero oaid, the stored key equals the md5 of androidId + fingerprint + imei. Otherwise it equals the md5 of the oaid, and both match the old output for the same inputs. `collectDeviceInfo` fills the signature and operator fields with the same values as before. The feed and splash checks return true once the count is at or above the configured limit, and do nothing when that limit is 0. `init` still returns at once in debug mode. Each server call still uses its original action name.